Every server-backed test class repeats the same five-line setup: copy home/server into its temp folder, set server.home, db.inmemory and app.contextPath, then start the container. The copies drift and any change to startup must be made everywhere. Tests need one shared way to bring up the in-memory test server from a temp folder.

Right now BroadCastDBFlowAPIImplTest's @BeforeAll copies home/server to home/server under its @TempDir using FileUtils.copyDirectory. It points server.home at that copy, sets db.inmemory to true and app.contextPath to the temp folder, and calls Starter.start(). FSFactoryTest, ImportNotifyTest, FontLibraryReadActionTest and UsersAPIImplTest carry the same block. I'm moving it into a shared TestServer helper in com.zoho.show, and each test calls TestServer.start(home).

I split the helper into home(folder), which copies and sets the properties without starting, and start(folder), which also calls Starter.start(). Tests that must edit the copied conf files before startup, for example to add a team, can then do that in between. That is why I add team and append too. Afterwards each test drops its now-unused imports of Starter and FileUtils, and of File where nothing else uses it. BroadCastDBFlowAPIImplTest still needs Path for the @TempDir. These system properties are JVM-wide, just as before, so behaviour stays the same. The test that matters is that these classes still start the container the way they did.